Product reviews crash or show nothing when a review's message merely contains the words "imgs" or "txt" as ordinary text. A plain-text review such as one mentioning "txt" is handed to the JSON parser, which throws. A JSON message where "imgs" appears only inside its text leaves the image list null instead of empty. Review display should tolerate any message content. Plain text should come back unchanged with an empty image list. JSON without the expected fields should fall back the same way, so the reviews screen never crashes on user-written text.

Right now getImages and getMessageText in ProductReviewsBean decide whether message is JSON by a substring test, contains("imgs") or contains("txt"). When the test passes, they parse with Gson into a Map<String,Object> and cast the field directly. That fails in several ways. Plain text containing either word makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. A JSON object lacking the field makes mm.get return null, so getImages returns null instead of a list. A field of the wrong type would make the cast throw ClassCastException. An empty or whitespace message could make fromJson return null, and mm.get would then throw.

I'll keep the substring pre-check, because it still saves a parse for most plain messages, and make everything after it defensive. I'll wrap the parse in a try that catches JsonParseException, which covers syntax errors and type mismatches such as a top-level array. I'll only take the value when mm is non-null and the value is an instanceof List (for imgs) or String (for txt). Otherwise the defaults stand: an empty ArrayList for images, and the original message for text. I could drop the substring check and always try parsing. That would change behaviour for messages that happen to be valid JSON without the keyword, so I'm leaving it. The elements of imgs are still cast unchecked. Gson gives strings for JSON strings, but a non-string element would only fail later at use. The Javadoc and the inline comment need updating to match the new fallback behaviour.

Tests should cover these cases. Plain text containing "imgs" or "txt" should return an empty list and the unchanged text. {"txt":"Great fit","imgs":[]} should give "Great fit" and an empty list. JSON with an image array should return those strings. JSON where "imgs" appears only in its text should give an empty list, not null. A non-string "txt" value should fall back to the raw message.